ChatUpViewModel exposes its state through Java-style getter functions: getChatUpDataSource(), getUserResultLiveData() and getFreeTemplateLiveData(). This does not fit the Kotlin property style that callers now use across the plugin and view code. The view model should expose the data source, user result and free templates as plain Kotlin properties, with the same values and behaviour.

Today userResultLiveData is private and read through getUserResultLiveData(). The data source and the free templates are reached through getChatUpDataSource() and getFreeTemplateLiveData(). I am making userResultLiveData public and deleting its getter. I am replacing the other two with chatUpDataSource and freeTemplateLiveData, which use custom get() accessors instead of backing fields. freeTemplateLiveData must stay a getter. If it became an initialized val, templateSource.loadTemplates() would run once at construction rather than on every access, which changes when loading happens. getSendGuideLiveData() stays as it is for now.

The Kotlin property names keep the same JVM getter names, so Java callers probably still compile. Kotlin callers that use the function form have to switch to property syntax, and I still need to check those call sites. Making userResultLiveData public also means outside code can reach the LifeLiveData instance directly. A test should check that each read of freeTemplateLiveData still calls loadTemplates(), and that chatUpDataSource returns the same dataSource instance.